The alert dialog's list-item click handling depends on a parameter holder and a dialog callback type with unclear names and a non-descriptive method. It should work with a clearly named params object and the platform Dialog, so that tapping a list item reports the position and dismisses non-single-choice dialogs readably.

Today DialogItemClickListener holds a DialogParams and an AlertDialogController. When a row is tapped it calls the params' onClickListener with the controller's callback and the position. Then, unless isSingleChoice is set, it dismisses that callback. The params object is being replaced by AlertParams, which holds what the builder collects in m-prefixed public fields. The controller's callback is now a plain android.app.Dialog, and it asks for FEATURE_NO_TITLE where it used to call an opaque e(). So this listener has to follow: it takes an AlertParams and reads mOnClickListener and mIsSingleChoice.

Behaviour should not change. Single-choice lists stay open after a tap, and every other list closes. Dialog implements DialogInterface, so passing callback to onClick and calling dismiss() should still compile. Other users of DialogParams probably need the same rename. A test should check that the click listener gets the tapped position, and that dismiss happens only when mIsSingleChoice is false.